The boolean that switches between the two views in the zoom window and in the plot panel is called "land". The name suggests a country. In fact it picks the first view, where the x slots are the chosen group's age bands, over the second view, which goes by years. Anyone reading the code is misled. The flag and its setter on the plot panel should be named for what they mean, with behaviour left unchanged.

Right now Zoom keeps a field named land that starts as true. initValues sets it back to true. The menu handler sets it to true when holdItemShow[0] is active and to false when holdItemShow[1] is active, and passes the value on with Plot1.setLand. The drawing code picks its ViewWindow layout from it, and Plot.setXLabels uses its own copy to choose between spalte0Gruppe1/spalte0Gruppe2 and zeile0String. Plot's own javadoc already says the first view uses age bands and the second uses years. So the true state means "by age", and the name land has nothing to do with that. I'll rename it to nachAlter ("by age") so that true reads as the age-band view.

This is a pure rename. Polarity stays the same, so every true stays true and every false stays false, and I won't invert the meaning to a "by year" flag, because that would mean flipping each assignment and condition. The field in both classes, Plot.setLand, its caller in Zoom, and the initValues javadoc all have to change together. I still need to search the project for any other caller of setLand or reader of the land field, since a missed one would stop compiling. Nothing in behaviour changes, so a test only has to confirm that the first menu choice still gives age-band x labels and the second gives year labels.